The type that holds a data masking job is named ConnectionInfo. The name describes only the connection ids it carries. In practice it stands for the whole job, including its units. Readers of ExecuteAction, ChangeTargetAction and the import units are misled about what they hold. The type should be renamed to describe the job, with no change in behaviour.

In ExecuteAction, the job comes from MaskingConfigs.getConnectionInfo(). The code then resolves a source Connection3 from either job.getConnection() or ConnectionManager.loadConnection(job.getSourceConnectionId(), true). It picks a target depending on whether getTargetConnectionId() is null or equal to the source id. The test code also calls getUnits() on this same object, so it clearly holds the job and not only connection details. A pure rename of the class in the datamaskingtab package to MaskingJob fixes the mismatch, and no logic is touched.

I am keeping the accessor getConnectionInfo() and the field and parameter names in MaskingConfigs for now. Renaming those would widen the change and mix two concerns. Every user must switch its import and declared type. That includes ChangeTargetAction, MaskingTab, MaskingConfigs, and the CSV, JSON and collection import units, which build a fresh instance for fromMap. Other references probably exist and still need a search. The existing tests, MainWindowTest and MaskingConfigTest, only need the new class name. If they compile and pass unchanged, that shows behaviour is preserved.